The tile size in GameScreen2 is held in fields named easyLevelDelay and hardLevelDelay, which read like difficulty timing settings. The game code and the LateBossRun/BossRun test drivers read them to turn pixel positions into grid cells. The fields should carry names that say what they hold, so the grid math is clear and hard to misuse.

In GameScreen2 the two static bytes easyLevelDelay and hardLevelDelay are both 14. TileMap copies them into its tileWidth and tileHeight, AnimatedTile divides positions by them in isAt and uses them in makeBounds, and MapObjects and SpriteManager use them for cell math. In LateBossRun, steerTo and enterGate reflectively read "easyLevelDelay" by name to get the tile size. That divides the gate's posX to get its column. BossRun does the same for the head cell. The names hide that these are the tile dimensions. I am renaming them to tileWidth and tileHeight, which matches the names TileMap already uses.

The reflective lookups are strings, so the compiler will not flag a stale name. Every one has to be updated with the rename, or num() will fail at run time. SpriteManager and the drivers use the width for both axes. That gives the same result while both values are 14, and I keep that behaviour. A test should check that steerTo and enterGate still work out the gate column and head cell without a failed field lookup.